On the discovery screen, applying a filter that matches nothing and reports zero venues changes nothing: the previous list or loading state just stays. The same empty case with an active search already shows an empty-result screen. A filter with no matches should do the same, so users know their filter found nothing. The screen state should also carry whether filters are applied and whether there are no results, so the empty screen can say which case it is.

In the DiscoveryViewModel update path, I drop an update when there are no restaurants, totalVenues is 0 and searchQuery is blank. The comment says a filter that leaves zero restaurants but reports venues also goes through. So a filter that yields no restaurants and no venues is thrown away, and the UI keeps its old state. That was meant to cover the early "nothing loaded yet" moment. It also swallows a real empty filter result. The fix is to add one more condition to the guard: the filter must not be on, checked with restaurantFilterRepository.isFilterOn(). I would rather do that than remove the guard. An empty update before anything has loaded, with no search and no filter, should still be ignored so the screen doesn't flash empty.

Once filtered empty results reach the state update, the UI needs to tell them apart. In the state copy I set filtersApplied, set showNoSearchResults to whether contentList has no Restaurant at all, and set isRiaEnabled from FeatureUtils.isRiaEnabled(). I still need to check that filtersApplied is computed earlier in this function and that the UI state class has these fields. The Compose empty-state view probably needs matching work. Tests should cover three cases. Filter on with zero restaurants and zero venues produces a state with showNoSearchResults true. No filter, no search and zero venues is still dropped. Search-only empty results behave as before.